The preview-merged-video binding class does not compile against the androidx data binding library. It calls base-class members and types under short names whose meaning is unclear, and it reads presenter and title fields that probably do not exist under those names in the base binding. It also lacks overrides the library requires of every binding. The share handlers check and show the interstitial ad through an unclear inner member instead of the ad's normal calls. The screen should build and bind its click handlers and caption as before, and show the ad only once it has loaded.

Right now this binding extends BasePreviewMergedVideoBinding but talks to the framework through names I can't map to anything in the library's public API. The included-layouts type is ViewDataBinding.b_2 and the component type is androidx.databinding.e_2. The constructor calls a(...) to map views and a(view) to tag the root. Setters call a(2) and d(), and the two overridden hooks are b() and c(). The caption goes through androidx.databinding.a.a_2.a. None of these resolve against the real ViewDataBinding. Its equivalents are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText, so I'm renaming to those. The sibling bindings for web content, the video status list and trending preview get the same treatment, so all of them land on one vocabulary.

The bodies of these methods don't need new logic. The dirty-flag scheme already works. The constructor sets dirtyFlags to 0x4, which lies inside both the 0x5 presenter mask and the 0x6 caption mask, so the first pass sets every listener and the caption. setPresenter only ORs in 0x1, so it won't touch the caption. The execute step reads and clears the flags under the lock, so a setter that runs mid-pass keeps its bit for the next pass. I keep all of that and only swap the member names. I also switch the reads from presenter and title to mPresenter and mTitle, because the base binding probably declares its variables with the m prefix. I still want to confirm that in the base class before building.

ViewDataBinding also declares abstract methods this class never implemented: invalidateAll, setVariable and onFieldChange. invalidateAll resets dirtyFlags to 0x4 under the lock and then calls requestRebind, the same initial state the constructor uses, so a forced invalidate behaves exactly like the first pass. setVariable routes id 2 to setPresenter and returns false for anything else. Id 2 matches what setPresenter passes to notifyPropertyChanged, so I treat it as the presenter's BR id. The title has no entry. I should check whether the layout declares it as a variable and what its id is. onFieldChange returns false because nothing here observes an observable field. I could leave these abstract and push them into the base class, but every other binding in the module is getting the same three overrides in its own class, and keeping them here follows that pattern.

The four share listeners end with activity.interstitialAd.a.a() and a.c(), reaching through an inner field whose role is unclear. I'm replacing them with isLoaded() and show() on the InterstitialAd itself. The order stays the same: startActivity or the chooser launches first, then the ad shows only if it has loaded. In the WhatsApp path the check still runs after the catch that toasts "Whatsapp not found", so a missing app still leads to the ad check. I keep that.

Outside this class, the build also needs the other binding classes renamed the same way. The video status list binding needs its SwipyRefreshLayout import moved to the com.omadahealth package. Any remaining files that use the old short names will fail to compile, so I'll sweep for b_2, e_2 and the single-letter calls across the module.

Tests should cover these points. hasPendingBindings returns true straight after construction and false after executeBindings. A title-only change (bit 0x2) updates the caption and leaves the click listeners alone. setVariable returns true for id 2 and stores the handler, and returns false for other ids. invalidateAll makes the next pass reapply both the listeners and the caption. Each share action shows the interstitial only when isLoaded reports true.